The chat login and keep-alive handlers dispatch on bare message codes (10, 20, 30) whose meaning only the code that posts them knows. Reading the handlers, you cannot tell which branch is a normal reply, which is "no reply" and which is an error. I want those branches labelled by what they mean, shared with the sender, and login and keep-alive behaviour left exactly as it is.

In LoginTChat, the first Handler switches on msg.what. Case 10 parses the reply, and an empty string does nothing. Case 20 turns the comet light to 100 and clears connectTChat and connectKeepAlive. The keep-alive Handler also treats 10 as a reply, and its case 30 sets the light to 100 and clears connectKeepAlive only. The numbers are probably the codes that XNRunnable posts for reply, no reply and error reply. Nothing ties the two sides together, so a change on one side would quietly break the other. I'll switch on named constants on XNRunnable instead: MSG_REPLY, MSG_NO_REPLY and MSG_ERROR_REPLY. They belong to the class that sends the messages, not to LoginTChat, so both sides use one definition. This matches how other files move from bare HTTP status codes to HttpStatus and HttpURLConnection constants.

Switch case labels must be compile-time constants, so these have to be static final ints. Their values must stay 10, 20 and 30. If XNRunnable still posts literals, it should use the same names, and that still needs a look. The comment that says the break skips the rest of "case 10" should name the constant too. A test should post each of the three codes to each handler. It should check that the same branch runs as before, that the keep-alive handler still ignores 20, and that the login handler still ignores 30.